Model classes choose a backend host by passing a bare integer such as 1 or 2 to getInstance on the API classes. Nothing says which server each number means, so it is easy to send a login call to the wrong host. Callers should name the intended host explicitly, for readability and to prevent mix-ups.

In NormalLoginModel, normalLogin calls ApiLogin.getInstance(2). Other models do the same, and AccountActivateModel mixes getInstance(1) and getInstance(2) within one class. ForumDetailModel even carries a comment warning maintainers to keep the 1/2 pairing between getTopicList and zanTopic. The number is the only thing that picks the server, and nothing in the call tells a reader what it means. I want named constants from a HostType holder in cn.obnolor.api.base. Here I use HostType.SPT_LOGIN, which stands for the old 2. In other files HostType.SPT_HOST stands for 1.

The mapping has to be one-to-one, so behaviour does not change. Every 2 becomes SPT_LOGIN and every 1 becomes SPT_HOST, and the constants probably keep the same integer values so that getInstance and its cache of instances work as before. The map and distinct chain stays untouched, and the comment in ForumDetailModel gets the new names. Some getInstance(1) calls, such as the one on ApiUser in AccountActivateModel, still need a look. A test should pin each HostType constant to its old integer and base URL.